When a player accepts a friend's letter gift from the message popup, they get the usual gold reward, but nothing happens in the mini-game. The mini-game grid keeps all of its hidden letters. A letter from a friend should also reveal one hidden letter of the current mini-game grid. This makes social gifts useful in the mini-game and rewards players for accepting them.

The free-letter countdown that runs on its own timer must not be affected. A gifted letter must not reset or delay the next timed free letter.

Right now `revealMiniGameLetter()` is only called from the mini-game ticker, when `getLetterProgressPecentageMinigame()` reaches 100. It replaces a `?` in the displayed grid with one of the hidden letters from `mg_grid_letters` and stores the grid. It clears the home-screen copy of the grid, then writes `mg_letter_time` to now, which starts the next countdown. If there is no grid, no letters, or no `?` left, it still stamps the time and returns. In the gift-accept callback, an accepted gift with `isGold == 1` only adds golds and reports back through `callback.responseRecieved`.

I want to reuse the reveal logic from the accept path when `acceptsGift && isGold == 1`. I won't copy it. The catch is the timestamp. A gifted letter that also wrote `mg_letter_time` would push back the timed free letter the player is already waiting for. So I'm giving the method a `due` flag. The ticker passes true, and the gift path passes false. Only a due letter stamps `mg_letter_time`, both on the early return and after a successful reveal. If the grid is missing or fully revealed, a gift is simply a no-op for the mini-game and leaves the countdown alone. I'm putting the call before `callback.responseRecieved` so the grid is updated by the time the caller reacts.

A test should start the game with a pending gold gift from a friend and open the mini-game home screen. It should count the `?` characters in `getCurrentlyDisplyedGrid()`, accept the message through the mini-game's message layout, and wait until the count drops by exactly one. It should also check that a letter with `isGoldRequest` 1 went back to the friend. The accept-message steps are shared with the existing gold test, so it is worth pulling them into a shared helper.